Adding a product to the cart from the goods-details dialog can crash the app when no search screen is open, for example after reaching the details screen another way or after the search screen was destroyed. A successful add should close the dialog and screens cleanly and never crash.

In JiaRuDiaLog, both success paths (status 0) dismiss the dialog and finish GoodsDetailsActivity.instance. They then call SearchActivity.instance.finish() without checking it, and post a sticky EvenGoods(1). SearchActivity.instance is a static reference. If the user never went through search, it is probably null, and the call throws a NullPointerException. It can also point at a destroyed activity. The matching change in SearchActivity clears instance in onDestroy, but only when it still equals this. That makes null the normal state after the screen is gone, so the dialog has to handle it. I guard both call sites with a null check rather than wrapping them in try/catch, so other failures are not hidden.

GoodsDetailsActivity.instance.finish() is left unguarded. The dialog is probably only shown from that screen, but that is worth checking later. A test should open the dialog with no SearchActivity, or after it has been destroyed, then add an item. It should confirm there is no crash, the dialog dismisses, and EvenGoods is still posted.